In GYCamera, calculateFontPosAndSize returns a text centre height and a font size. But its locals and comment call these "fontSize" and "width". That misleads anyone reading it and differs from the naming in the sibling button classes. The names should describe what is actually returned.

Today calculateFontPosAndSize in GYCamera takes 31% and 71% of h as the upper and lower bounds. It sets hFont to their difference. It then returns rint(hFont*0.795)+upHeight as the first element and rint(hFont*0.753) as the second. The first value is a vertical position, the text's centre line, yet it sits in a local named fontSize. The second is the font size but is called fontW, and the comment calls it "width". GYABButton already uses centreHeight and fontSize for the same pair. So the problem is purely one of naming, and anyone calling this method could misread which element is which.

I'm renaming the locals to centreHeight and fontSize and fixing the comment to say "centre" and "size". I'm also returning the array directly instead of through a temporary. The arithmetic and the element order stay exactly the same, so callers keep working. GYAButton has the same wording and I'll fix it too. A test for h = 100 should still get {63, 30}.